When trace points are placed in scripts whose rule sets call each other recursively, directly or through a cycle of other rule sets, building a segment or checking it for conflicts can loop forever and hang or overflow the stack. Segment construction and the conflict check should stop once they reach a rule set they have already handled, so recursive scripts can be traced.

When segment building reaches a RootRule, it adds the rule's RuleSet to the segment's parts and then follows every potential invoker of that rule set upward. If the rule sets form a cycle, that walk comes back to the same rule set and never ends. The conflict check, isSegmentConflicting, has the same weakness: it climbs from the parent rule of the segment's start rule and, when it reaches a rule set, walks every invoker of that rule set, so a cycle means endless recursion. For segment building, I can check whether the rule set is already among the segment's parts. If it is, I return before adding it again, since that rule set has already been expanded for this segment.

The conflict walk is a separate recursion, and it does not record anything in the segment. So I'm keeping a list of rule sets already searched as a field. I clear it just before the top-level call to isSegmentConflicting, and in the rule set branch I return if the rule set is already in the list, otherwise I add it. Clearing it per segment stops one segment's search from hiding rule sets from the next. Returning early from the rule set branch skips the later invoker loop for that rule set. That should be fine, because the first visit already looks at the same invokers. Tests should cover a rule set that calls itself, and two rule sets that call each other. Both must finish, and the conflict result must match the non-recursive case.